Across the college presenters, the local holding each request's subscription has an arbitrary numbered name, such as disposable1, subscribe2 or subscribe3, even when a method makes only one request. The numbers suggest other subscriptions that do not exist and make the code harder to read. Each method should use one plain name, with no change in behaviour.

In CollegeMinePresenter.getMineInfoData there is one request chain. It builds the call through RetrofitManagerCollege, applies rxSchedulerHelper2 and subscribes, and the result is stored as disposable1. It is then passed to compositeDisposable()?.add, so it joins the presenter's container only when that container is non-null. The trailing "1" hints at a second subscription that does not exist. ClassComingSoonPresenter.ComingSoonEnterName uses the same name. ExamPresenter uses subscribe2 in loadExamToken and submitExam and subscribe3 in loadExamAnalysis. Each of those methods also holds only one subscription, which it passes to addDisposable.

I am renaming each of these locals to plain `disposable` in its own method and updating its single use. Each one is function-scoped, so there is no risk of shadowing or clashing. The null-safe add and the success and error handlers stay as they are. Because behaviour stays the same, no new test is needed. A compile check, plus a quick search for any leftover numbered names in these presenters, is enough.